The day-level date helpers in DateTimeUtils are scattered and inconsistently named. The same question, such as "is this the same calendar day" or "is this today or earlier", is asked through different names in different places: isSameDay versus a separate DateHelper class, isTodayOrBefore versus isStarted or hasStarted, and getToday versus today(). The status-label code for tasks still uses the older spellings. It should ask the same questions through the one day-formatter vocabulary the rest of the app is moving to. Every past, today and future label, done mark and delete/todo action must stay exactly as it is now.

TaskStatusLabels works out, for a given day string sDate and a task element, a type label (past, today or future), a done string and a done mark. In the teacher/student action area it also works out a delete or todo action. Every decision goes through DateTimeUtils.dayFormatter. isSameDay compares startDate with endDate, and sDate with dateRedo or dateDone. isTodayOrBefore and its negation split today from the future, both for sDate and for task.startDate when deciding "not started" labels. isBeforeToday marks the past and expired cases. getToday feeds the "was it done today" and "has the end date passed" checks in the action section.

The need comes from the wider consolidation. The day formatter is being given one set of names that other callers also adopt. isSameDate is the calendar-day comparison. isNotAfterToday means "today or earlier" and also replaces isStarted and DateHelper.hasStarted elsewhere. formatNow is the string for today. If this class keeps the old names, it either blocks the removal of those names or keeps two spellings of the same predicate alive. I would rather rename at the call sites than add aliases, because aliases defeat the purpose of one vocabulary.

The mapping has to be exact. isTodayOrBefore becomes isNotAfterToday, and today must still count, because sDate equal to today has to land on "today" and not "future". The negated form, !isNotAfterToday, must still mean strictly after today. That is what drives "future" and the description_wks "not started" label on task.startDate. The ordering also matters: isBeforeToday is tested before the negated check, so a past day never reaches the future branch. That ordering stays. isSameDay becomes isSameDate in every place where two stored dates, or sDate and a stored date, are compared.

The action section is different. The two "deleted today" checks swap getToday for formatNow, and the endDate check against isEarlierThan does too, but those first two still call isSameDay, not isSameDate. That is the same shape SeriesAssignDialog has before its own update. I need to check whether isSameDay remains on the formatter after the consolidation and whether it means the same as isSameDate. If it does not, those checks need another look. Either way, formatNow must return a string in the same format getToday returned, because isSameDay and isEarlierThan parse it. Near the top of both label methods there is also a bare isSameDay(startDate, sDate) call whose result is ignored. I rename it with the rest so the old name disappears from this file. Whether it should exist at all is a separate question.

Outside this file, the same renames apply in the assignment and prize dialogs and the expiry check. There, format becomes convertPattern, isStarted becomes isNotAfterToday, and DateHelper calls move onto dayFormatter. Any remaining callers of the old names need a search before those names can be retired.

A test should pin the labels around the boundaries. It should cover a single-day task on yesterday, today and tomorrow, and a multi-day task whose sDate is yesterday, today or tomorrow. It should cover sDate matching dateRedo versus dateDone, with and without isCheck or canReview. It should check that a task starting tomorrow gives description_wks for teachers and "-" for students. For the action section, it should cover a redo or done dated today and an end date of yesterday, today and tomorrow, and assert that the resulting delete or todo marks match the current output.